Local variable names across the list adapters are confusing or meaningless, such as intent2 with no intent1 in scope, path1, datas, pp, sum and list. They should describe what they hold so the click handlers and row builders are easier to read and maintain, with no change in behaviour.

In Studyadapter's click handler, an unlocked chapter builds an Intent for Examscreen called intent2, fills it with file_name, type, name and descname, and starts it. The locked branch next to it uses intent1 for StandardScreen. The number suffix suggests a sequence that does not exist. I'm renaming intent2 to intent so it reads as the handler's main intent. I'm leaving intent1 alone because it sits in a separate else block, so the two names don't collide.

The same cleanup covers the sibling adapters. In Aboutadapter, intent2 becomes intent, path1 becomes pageKey, path_ becomes coursesPath and Activity becomes intent. In BookmarkAdapter and Headeradapter, datas becomes header and pp becomes chapters. In Historyadapter, sum becomes skipped and list becomes json, including the comment that mentions sum. These are pure renames inside local scopes, so extras keys, targets and computed values stay identical. A quick check that each adapter still compiles, and that tapping a row opens the same screen with the same extras, is enough.